The physical-leg setters in MetalPhysicalLeg cast each child to ComplexDataObject before they call setParent. The same pattern appears in several sibling leg classes. Since the field types already expose setParent, the casts are noise. They also hide type mismatches from the compiler and make the generated-style code harder to read. Please clean them up so the setters call setParent directly, with behaviour unchanged.

In MetalPhysicalLeg, the setters for commodityFixedPhysicalQuantitymodel, deliveryConditions, deliveryPeriods and metal each store the value. If it is non-null, they then call setParent on it with a path string, after first casting it to ComplexDataObject. The field types are probably all ComplexDataObject subclasses, so the cast is redundant. Dropping it lets the compiler check that setParent really exists on the declared type, and the bytecode and runtime effect should be the same. I keep everything else exactly as it is: the null guard, the assignment order, and the path strings such as "CommodityFixedPhysicalQuantity.model". That includes the fact that a replaced child keeps its old parent link. I am not fixing that here.

The same cleanup goes into the sibling legs: Oil, Gas, Coal, Electricity, Bullion, and CommodityPhysicalQuantity. In Electricity it also covers the settlementPeriods array, in the add path, in the indexed branch of setElement, and in the loop after Utils.clearNulls. If some field type turns out not to declare setParent, compilation will fail, which is the point. There is no new logic to test. The existing tests should confirm that after each setter the child's parent is the leg and the recorded name matches, and that passing null just clears the field.